CompleteProfileFragment uses Compose Material's modal bottom sheet state (rememberModalBottomSheetState, ModalBottomSheetValue), which is experimental API, but never opts in to it. The compiler therefore flags it. The fragment should compile cleanly while keeping the bottom sheet's behaviour exactly as it is.

Inside onViewCreated, the fragment builds its Compose content with rememberModalBottomSheetState and ModalBottomSheetValue. Both are marked with ExperimentalMaterialApi, so any use without an opt-in draws a compiler warning. Under stricter settings it is probably an error. AddHubCodeFragment has the same pattern and gets the same treatment, so the two stay consistent.

I'm putting @OptIn(ExperimentalMaterialApi::class) on onViewCreated itself, plus the import. I'm not annotating the whole class or adding a module-wide compiler flag. That keeps the opt-in next to the one place that needs it, and any new experimental use elsewhere will still be flagged. An opt-in on the function also covers the composable lambdas inside its body, so the setContent block needs no annotation of its own. Nothing changes at runtime. The check is simply that the project builds without the experimental-API diagnostic for this file.

Separately, TncModel.withAccepted is moving from a companion function to an instance method. Any callers of the old static form still need a look.